The flow controller's dependency wiring declares the lifecycle owner and the activity result caller with the unclear type names `x_2` and `e_2`, in the `androidx.lifecycle` and `androidx.activity.result` packages. Hosts setting up a flow controller through `setLifecycleOwner` and `setActivityResultCaller` should be able to pass the standard AndroidX `LifecycleOwner` and `ActivityResultCaller`. Those same types should carry through to `DefaultFlowController` and the other generated components. Today the signatures are hard to read, and any missing-argument error names an opaque class. Every place that takes or stores these two dependencies should name the real AndroidX types.

Right now `DefaultFlowControllerComponentImpl` keeps a `Provider<x_2>` for the lifecycle owner and a `Provider<e_2>` for the activity result caller. It wraps whatever the caller passed with `InstanceFactory.create`, so every later `get()` returns that exact object. `FlowControllerSubcomponentBuilder` stores the two values as `x_2` and `e_2`, and its setters run `Preconditions.checkNotNull` and then assign the field, so a later call replaces an earlier one. `build()` then calls `checkBuilderRequirement` on each of the five inputs, passing `x_2.class` and `e_2.class` for these two. The behaviour is fine. The problem is only the types. What `x_2` and `e_2` are meant to be is unclear from the name, yet the parameters are obviously a lifecycle owner and an activity result caller.

The cause is not limited to this file. The same two names run through the whole chain: the `FlowControllerSubcomponentFactory` interface declares the setters with them, `DefaultFlowController` stores and accepts them, and `DefaultFlowControllerFactory` in package `oj` takes `Provider<x_2>` and `Provider<e_2>`. The `SubcomponentBuilder` and `SelmeNixSubcomponentImpl` inside `DaggerSelmeNixComponent` use fully qualified `androidx.lifecycle.x_2` and `androidx.activity.result.e_2`. Because the builder's setters are `@Override`s of the interface methods, and the component hands its providers straight to the factory, the parameter types must match exactly at every hop. I have to rename all of them in one go. A partial rename would not compile: the overrides would stop matching, or the providers would not fit the factory's parameters.

I could leave the odd types in place and add a thin adapter that accepts `LifecycleOwner` and `ActivityResultCaller` at the public setters and converts inward. That adds a layer and a second set of names, though, and Java has no type alias to hide it. Swapping to `androidx.lifecycle.LifecycleOwner` and `androidx.activity.result.ActivityResultCaller` everywhere is simpler. It also leaves the call sites reading as what they are. The parameter names (`lifecycleOwner`, `activityResultCaller`) and the method names `setLifecycleOwner` and `setActivityResultCaller` stay as they are. Only the declared types move.

On edge cases, the null handling does not change. `checkNotNull` in the setters and `checkBuilderRequirement` in `build()` keep the same logic. The only difference is which class object is handed to the requirement check. Any error about a missing argument will probably now name `LifecycleOwner` or `ActivityResultCaller` instead of the opaque class. The fixed-instance provider behaviour stays the same, so identity of the passed objects is preserved down to `DefaultFlowController`. The other three inputs (`Flow<Integer>`, `PaymentResultCallback`, `PaymentOptionCallback`) are untouched.

Beyond the files I know about, I still need to search the project for any remaining references to `x_2` or `e_2`. That includes modules that bind or consume the lifecycle owner or activity result caller, such as the payment launcher or Google Pay launcher setup, and whatever creates the subcomponent factory. Those callers probably already hold real AndroidX objects, but they need a look.

A test should build the subcomponent through the factory with a concrete `LifecycleOwner` and `ActivityResultCaller`. It should check that the resulting `DefaultFlowController` holds those same instances. It should also check that `build()` fails when either one was never set, that passing null to either setter throws, and that calling a setter twice keeps the second value.